The comments in the data binding classes refer to methods by short names such as b(), c() and h(). Those names match no method in the code, so a reader cannot tell which method a comment means. Each comment should name the real method it describes. The redundant casts on the results of DataBindingUtil.inflate should also go, so that these classes read cleanly.

In ItemVideoBinding, the comment in invalidateAll() says the full-rebind bit 0x2L is covered by "the 0x3 mask in b()". No method called b() exists. The mask belongs to executeBindings(), so the comment should name that method. The other binding classes have the same problem. Their comments use c() to mean hasPendingBindings() and h() to mean invalidateAll(). I'll fix each one the same way and leave the flag values and the logic as they are. I'll also rewrap the long comments so they keep to the current line width.

The static inflate overload casts the result of DataBindingUtil.inflate to ItemVideoBinding. That cast is probably redundant, because the method is generic and infers its type from the return type. I'll drop the cast here and in the other binding classes. I still need to check that the compiler infers the type as I expect. There is no change in behaviour, so a test only needs to confirm that inflate still returns the typed binding and that a row still binds correctly.